FeatureBuilderFactory and the similar generated factory classes implement the project's own Provider2 interface and take Provider7 dependencies. They should plug into Dagger's standard factory/provider contracts, so the dependency graph and other code can pass them around like any Dagger factory, with no home-grown adapters.

FeatureBuilderFactory currently implements Provider2 and holds a single Provider7 called dependenciesProvider. The constructor and the static create method both accept a Provider7. Its doc comment says it builds a new ApiClientBuilder on every get from that one provider. These in-house interfaces don't line up with Dagger's types, so nothing that expects a dagger.internal.Factory or a javax.inject.Provider can take this class directly. The same mismatch runs through BindingFactory4, FlowFactoryProvider, PairProviderFactory2, FactoryBinder, BnkBuilderProvider and the others, so I am changing them all together. I am not writing a wrapper around Provider2. I am switching the types at the source: the class implements Factory, and the field, constructor and create take Provider.

The get body is probably unaffected, but I still need to confirm that its call on dependenciesProvider resolves against javax.inject.Provider's get. I also need to find callers that still pass a Provider7, and check whether Provider2 and Provider7 stay in use anywhere. A test should pin two things. First, create returns a Factory. Second, each get calls the supplied Provider again and returns a fresh builder, so nothing is cached.